The log-collect layout binding depends on two helper types whose names, l38 and n38, say nothing about what they do. A reader cannot tell what the class implements or how its views are looked up. The binding should use the standard AndroidX view-binding interface and lookup instead, matching the other layout bindings, so the code reads plainly and keeps working the same way.

IotActivityLogCollectBinding implements l38 and looks up its three required views (download_all, log_collect_back_btn, log_collect_list) by calling n38.a(rootView, id). Inside a labeled missingId block, each result is checked for null, and the first view that is missing breaks out, with id still holding that view's id. The names l38 and n38 are unclear. From how they are used, l38 is probably the view-binding contract and n38.a probably a find-child-by-id helper. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll make the same move here rather than rename the odd types and keep them.

I only swap the interface and the three lookup calls. The casts, the null checks and the missingId flow stay as they are, so the error still names the first missing id. I still need to confirm that findChildViewById behaves like n38.a for views that are not direct children, and that the androidx viewbinding dependency is on the module's classpath. A test should bind a complete layout and get all three fields non-null. It should also bind a layout missing log_collect_back_btn and check that the exception names that id.